The generation-priority reference counting in HywChunkManager goes through the boxed-key overloads of its map. With the updated dependencies, this can throw when a chunk key has no entry yet, or fail to build. Incrementing and decrementing priority refs should work for absent keys, which count as zero.

Both loops already skip null `chunkKey` values, but they pass the boxed `Long` straight to `generationPriorityRefs.get`, `put` and `remove`. The map is probably a fastutil long-to-int map. With a boxed argument, overload resolution picks the deprecated `Object` variants. The `Object` form of `get` can return a null `Integer` for a missing key. Adding 1 to that, or assigning it to `int current`, then throws on unboxing. The existing comment says absent and zero are meant to be equivalent, which only holds with the primitive `get(long)` that returns the default value.

I'll cast each key to `(long)` at every call site so the primitive overloads are chosen. Changing the map type or adding null checks on the result would work against the intended "absent equals zero" rule. The decrement branch keeps its current shape: counts at 1 or below are removed, higher counts are decremented. A test should increment a key that was never seen and check the count becomes 1. It should also decrement an absent key without throwing and confirm it stays absent. I still need to check whether other callers of this map pass boxed keys the same way.